The tree item holder that shows a flag image with a count still refers to the Picasso loader, the tree-node model and the drawable-compat helper by unclear short names (w_2, xw.a_2, k.a_2). It should use the real library types that the rest of the tree holders and adapters are moving to, so the code reads clearly and stays consistent.

Today the holder's `a` override takes an `xw.a_2` node. It inflates `FlagEventsTreeitemBinding` and loads the item's image URL into `arrowIcon` through `w_2.k().u(...)`. It passes a placeholder from `k.a_2.b(e, R.drawable.ic_toto_default)` to `D` before the target call `o`. It then writes the count into `titleText` and defers to `super.a`. The base holder `BaseItemViewHolder`, which extends the node's inner `a_3` class, and `SimpleItemHolder` are being switched to `com.unnamed.b.atv.model.TreeNode`. So this override's parameter has to become `TreeNode` as well, or it no longer matches the method it overrides.

I will swap the imports to `Picasso`, `TreeNode` and `AppCompatResources`, and start the load chain with `Picasso.get()`. The sibling `PictureItemHolder` is getting the identical edit. To keep the change narrow I will leave the chained calls `u`, `D`, `o` and `b` as they are. However, `SectionedListAdapter` uses `load`/`into` and `getDrawable`, so whether these short names exist on the real classes still needs a look. The order stays the same: the placeholder is set before the target. A test should check that the image loads into `arrowIcon` with the default drawable, that `titleText` shows `getCount()`, and that the view from `super.a` is returned.